In the rejection popup for tickets, the code that records the chosen rejection reason declares locals that shadow the class's fields. This is confusing to read, and the comment has to explain it. The wanted result is code that stores the selected reason plainly, with no shadowing and the same behavior.

Today, when a position is picked, the loop walks `_razonRechazo` looking for the entry whose `get_idPosicion()` matches. On the first match it copies `_idStatus`, `_idSubstatus` and `_vcDescripcion` into locals that share the field names. It then passes those locals to `set_idStatus`, `set_idSubstatus` and `set_vcDescripcion` and breaks. The result is correct, but the shadowing invites mistakes. Someone editing this could assign to the local and think the field changed. That risk is why the comment is there at all.

I'll pass each getter's result straight into its setter and drop the locals along with the comment. I'm not renaming the locals, because an intermediate variable adds nothing here. The loop, the first-match `break` and the order of the setter calls stay as they are, so behavior is unchanged. A test should select a position and check that the three stored values match that entry. It should also check that when two entries share a position, the first one wins.